The callback adapter is out of step with the search and photo view models it calls into. A typed search query should update the search view model's text state. A picked Uri should start the file-loading coroutine, as the other click handlers now launch theirs.

In case 0, CallbackAdapter null-checks the string and writes it to SearchViewModel's searchQuery. In case 4, for a non-null Uri, it launches a UriFileLoader in the PhotoViewModel's scope, passing a trailing null as a third constructor argument. The neighbouring handlers now launch their coroutines with BuildersKt.launch and ViewModelKt.getViewModelScope. Some of them, such as StoreDurationAction and DeleteRecordingCoroutine, are built from just the view model and an id. So the state this adapter touches is probably now called searchText, and UriFileLoader probably takes only the view model and the Uri.

I am keeping the same switch on kind and only renaming the target field and dropping the null argument. Restructuring the adapter would widen the change for no gain. Both edge cases stay as they are: a null query still throws in checkNotNullParameter before searchText is touched, and a null Uri still launches nothing. The comment on case 0 needs the new field name. I still need to check that UriFileLoader's two-argument constructor exists. A test should confirm that a query lands in searchText and that a null Uri starts no coroutine.